The test classes' Javadoc comments begin with short codes such as "H1–H6", "H2:", "E1 with a mistake" or "J4:". They are labels from an outside outline of the app's features, and nothing in the code defines or explains them. A reader meets these prefixes with no way of knowing what they refer to, and they add nothing to the sentence that follows. The comments on the wallet tests, and on the booking, stay and order tests alike, should state what each test checks in plain words, with no such reference tags.

Today every Javadoc in WalletTest opens with a tag. The class comment starts "H1–H6:", and each test method's comment starts with one of H1 to H6. A few are mixed: "H4/H5, a member just registered" and "H4 for a member registered through the app". The sentence after each tag already describes the behaviour under test, such as the wallet tab showing balances, a recharge staying unpaid, or a union card being unbound. The tags look like they point to a numbering scheme kept somewhere else. Nothing in the test code names or defines that scheme, so to a reader they are noise.

The other test classes follow the same pattern with different letters. BookingTest uses E1–E3, StayTest uses J1–J5, and OrderTest uses F1–F6. The cleanup therefore covers the whole test suite and not just this file, so that no class keeps a stray tag. The other classes are largely handled alongside this one. I still need to check any remaining test classes for the same kind of prefix.

I strip the tag together with its punctuation and capitalise the first word of what remains. "H2: a recharge from the wallet…" becomes "A recharge from the wallet…". The mixed forms need more care, because the tag is woven into the phrase. "H4/H5, a member just registered:" becomes "A member just registered:". "H4 for a member registered through the app:" becomes "For a member registered through the app:". That second one leaves a sentence starting with a prepositional phrase, which still reads fine. In the sibling files the same rule turns "E1 with a mistake:" into "With a mistake:" and "J2, a harmless mistake:" into "A harmless mistake:".

I considered rewriting the tags into a grouping word instead, for example "Recharge:" in place of "H2:". That would mean inventing a category for each test. It would also duplicate what the sentence and the method name already say. Simply dropping the tag is the smallest honest change, and the descriptive text stays word for word otherwise.

Edge cases are mostly about wording. The CMB comment mixes Chinese text ("一网通") and starts with a proper noun, so it becomes "CMB 一网通 answers unpaid…" with no case change. The voucher rules comment keeps "规则说明" intact. Multi-line Javadoc in StayTest has its tag on the first continuation line, so only that line changes. I also must not touch the code itself: the annotations, method names, imports and assertions stay exactly as they are.

No behaviour changes, so there is no new test to write. Compiling and running the existing suite should pass unchanged. The useful check afterwards is a search across the test sources for leftover patterns, meaning a capital letter followed by a digit and a colon or dash at the start of a comment. That confirms nothing was missed and no comment was left starting in lower case.